The reader payment panel tests press the unlock choices, the auto-unlock toggle, the bulk unlock button and "Get coins" by calling their click handlers directly, and they force the unlock panel to a fixed 1080×1920 size by hand. This means a test can pass even when a real finger could not reach the control, for example when it is hidden, covered, off-screen or never laid out by the window. I want these tests to press controls the way a user's tap does and to see the panel as the real activity lays it out, so they catch genuinely untappable buttons.

Today `ReaderPaymentPanelTest` opens the reader, waits in `unlockPage` for a page whose style is `PageItem.PageStyle.UNLOCK`, draws it once, and binds `UnlockListBinding` to the extra view's first child. To make the choices appear, it calls `measure(exactly(1080), exactly(1920))` and `layout(0, 0, 1080, 1920)` on the root inside the `settle` loop until `unlockList` has children. Then each test drives the panel with `performClick()` on a list row, on `autoUnlock`, on `bulkUnlockButton` and on `startPurchase`.

Both habits hide the problems a user would hit. `performClick()` fires the listener no matter whether the view is visible, sits inside its parent's bounds, or is covered by a sibling that would take the touch. The hand-made measure and layout give the panel a size the window never chose, so a control that collapses or ends up off-screen in the real activity still looks fine to the test. The layout checks in the coin test, such as the "550 coins" box sitting above "+50 vouchers" and "Get coins" showing whole, only mean something if the sizes come from the real layout pass.

A `touch` helper already exists in the settings test package under `app.framework.common.ui.settings`. It probably sends a real down and up at the view's on-screen position through the window, so a tap lands only where the hierarchy would really send it. I'd rather import and reuse it than write a second copy in the reader package, or build `MotionEvent`s inline in every test. I still need to check that its signature takes a plain `View` and that it waits for the main looper the way these tests expect. For layout, calling `requestLayout()` on the root inside the same `settle` loop asks the real view tree for a pass. `settle` keeps retrying until `unlockList.childCount > 0`, so the list gets filled by a normal layout and not by numbers I made up.

There are edge cases to watch. A real tap needs the view to have been laid out with a non-zero size and a place on screen. If the requested layout has not happened by the time `touch` runs, the tap misses, and the test fails for the wrong reason. The `settle` wait on the list's children should cover the rows and the buttons that live in the same binding. The `touch` on `autoUnlock` followed right away by `touch` on `bulkUnlockButton` depends on the toggle's state being set before the unlock request reads it. The refusal test, where the chapter is subscribed behind the panel's back, must still reach the button so that the toast and the still-locked `UNLOCK` page are what get checked.

Beyond the new import, the layout call and the taps, nothing else in the file needs to change. The asserts on button text, balances, list texts, toasts and page state stay the same. The `exactly` helper may become unused here, and I should check whether anything else still needs it.

Afterwards the tests should pin down that picking the second row switches the bulk button to the unlock label, and that tapping it really unlocks the chapter into `CONTENT`. They should check that the auto-unlock choice survives reopening the reader. They should check that "Get coins" is reachable and reports the unpaid purchase without changing the 15-coin balance. And a refused unlock should leave the page locked. Every one of these must now come from a tap a user could actually make.